The focus-loss and Enter-key submission for the approval notes field is wired to the wrong view. It reads a field called inputField and reports to AssignmentReviewView, which is only a clickable form title. Typed notes should reach the task response screen's input handler from its notes field when focus leaves.

Right now FocusLossListener keeps an AssignmentReviewView as its callbacks. When focus leaves (hasFocus false), it reads the text of binding.inputField and invokes that view's onTextSubmitted. AssignmentReviewView is only a form-title row that opens a form when clicked, so it is the wrong place for a typed-answer callback. I'm dropping onTextSubmitted from it. The notes field actually lives on TaskResponseView, whose binding exposes notesInput. So the listener should hold a TaskResponseView, read binding.notesInput, and get the callback through getInputFunc(). I'll keep the null check, since the callback may not be set.

EnterKeyListener has the same wiring and needs the identical retarget. TaskResponseView's drawable loading also moves to ContextCompat.getDrawable. The comment stays true: text already sent with Enter can be sent again on blur, and String.valueOf still turns a null text into "null". I'll leave both behaviours alone. A test should check that losing focus on notesInput calls the input function once with the field's text, gaining focus calls nothing, and a missing callback does not crash.